The room's share action and the media-session setup reach the Android platform through an untyped accessor and hard casts, and the session is built with a context fetched separately from the one that was just null-checked. All platform access should go through one typed object, so sharing and session creation rest on the same context and a wrong cast cannot fail at runtime.

Today RoomActionTask gets the platform in two ways. In the share branch it takes `PlayerUtils2.platform()`, declared as a `Preferences.Key` (an unclear type for this role), and casts it to `AndroidPlatform` just to call `shareText`. In the session branch it casts the same value again, reads `context()`, and only builds a `PlayerBackend` and `SessionBuilder` if that context is non-null. But the builder then gets `AndroidPlatform.appContext()`, a separate static lookup. So the null check guards one value while another is used. The other call sites that use `getPlatformCallback()` cast it to one of three interfaces as well (`ContextProvider`, `ActivityHolder`, `Result`).

Since `getPlatformCallback()` is being changed to return `PlatformCallbackImpl` directly, with context, current activity, audio manager and `shareText` on one class, I'll use it here instead of keeping the second accessor. Both casts go away. The builder will take `platform.getContext()`, the same source the guard checks. Adding a null check around `appContext()` would leave two sources of truth. The check stays, so a null context still means no new session and the current one is not replaced. `shareText` now starts the chooser from the live activity if there is one, and otherwise from the stored context with `FLAG_ACTIVITY_NEW_TASK`. The remaining callers of `PlayerUtils2.platform()` and `AndroidPlatform` still need a look. Tests should pin that sharing works with and without an activity, that the session is built with the checked context, and that a null context skips session creation.